On the public reimbursement bill, editing an invoice row that already produced a payee row in accountentry adds another payee row instead of updating the existing one. Changing the goods name or the invoice number should leave exactly one payee row, and that row should carry the current invoice number.

When an invoice row's change handling passes the tax-related check, the plugin enables yrpg_proxytaxtype, fetches the invoice row and calls addAccountInfoEntity(row). Nothing removes the payee row created the first time. So the second qualifying edit on the same invoice, such as changing invoicegoodsname or invoiceno, appends a duplicate to accountentry. Before adding, I'll look for accountentry rows whose yrpg_invoiceno equals either the row's current invoiceno or, when the field being changed is invoiceno, the old value from changeData. I'll delete those rows in reverse index order so the remaining indices stay valid, then re-add. I'll skip empty invoice numbers so that unrelated manual rows survive.

The test opens a bill with invoice N1, goods name 办公用品, for a 居民个人 at 5000. It changes the goods name to 劳务费 and then the number to N2. It should then assert a single accountentry row whose yrpg_invoiceno is N2, which proves that the old-number match works.